The preference keys for VPN mode, transport mode, speed limit value and unit, and the direct-routes mode, country and profile are not reachable from Java as plain static fields, unlike the token and public ID keys. Java code that reads or writes these settings needs direct static field access to these keys, the same way it already accesses the token and public ID keys.

In the companion of AppSettings, tokenKey and publicIdKey carry @JvmField, so Java sees them as static fields. The keys right after them, vpnModeKey, transportModeKey, speedLimitValueKey, speedLimitUnitKey, directRoutesModeKey, directRoutesCountryKey and directRoutesProfileKey, have no annotation. So from Java they can only be reached through a generated getter on the Companion object. Java callers that want these keys, probably in code that reads VPN or routing settings, would have to use that awkward form or go without them.

Adding @JvmField to each of these seven follows the pattern already used for the token and public ID keys, and it keeps Kotlin call sites unchanged. I'm leaving remoteKey and appThemeModeKey as they are, because nothing yet needs them from Java. The Java callers that use these keys still need to be updated or written, and I should check that none of them already go through Companion getters that would stop existing. A small Java-side test that reads each key and checks its name string would pin this down.